The settings screen's switches (edit file name before saving, optimise image, auto-share) and the auto-share switch in the sharing progress screen can react to their own state being restored when the screen is set up again. That can wrongly fire the settings handlers and re-save or toggle preferences. Restoring a stored value should only update how the switch looks, with no change reported.

In SettingsActivity, each switch is set up the same way. I read the stored boolean from settingsStore().prefs, call setOnClickListener(null), set isChecked, and then attach a SettingsCheckListener through setOnCheckedChangeListener. Clearing the click listener does nothing useful, because the listener that actually fires on isChecked is the checked-change one. On the first setup there is no change listener yet, so the bug stays hidden. When this setup runs again on a switch that already has a SettingsCheckListener, setting isChecked calls that old listener, which probably writes the preference or runs its side effects even though the user did nothing. SharingProgressFragment has the same pattern for key_auto_share, and its comment only holds for the first setup.

The fix is to clear the right listener, setOnCheckedChangeListener(null), before restoring the value, and then attach the listener again. I am keeping the current detach-restore-reattach structure rather than adding a guard flag inside SettingsCheckListener, since the structure is already there and just clears the wrong thing. I apply the same correction to editNameSwitch, optimizeSwitch, autoShareSwitch and the fragment's switch, and reword the fragment's comment to match. A test should run the setup twice, with the second run restoring a value different from the switch's current state, and check that no SettingsCheckListener callback fires and no preference is written. It should also check that a real user toggle still reaches the listener.